The home-page operation dialog refers to its theme, layout, window animation and child views by raw integer resource IDs. These values are fixed at one build's resource table. Any change to the app's resources can shift them, and the dialog would then inflate the wrong layout or find no views. The dialog should resolve every resource symbolically so it keeps working as resources change, with the same dialog behaviour as today. The same cleanup is happening in other screens.

In `OperationDialogManager`, the `CommonDialog` is built with a literal style ID, given a literal layout in `setContentView` and a literal window animation, and its close and image views are found with literal IDs. Nothing ties these numbers to the resources they are meant to name. They stay correct only while the generated resource table never changes, so the values are the cause of the problem. A runtime lookup by name, for example `getIdentifier`, would also drop the literals. I prefer compile-time references through the app's `R` class. They are checked at build time, cost nothing at runtime, and match how other screens are being converted. To use them I need to import `dance.fit.zumba.weightloss.danceburn.R`.

Each number maps to `R.style.CommonDialog`, `R.layout.layout_operation_dialog_manager`, `R.style.popup_dialog_style`, `R.id.iv_image`, and, for the close view, `R.id.iv_collect`. That last name is unclear for a close button, but `LibraryFragment` uses the same numeric value for `iv_collect`, while `iv_close` is a different value. Keeping it preserves the current behaviour. I still need to check that the dialog layout actually declares `iv_collect`, because otherwise `findViewById` returns null and the later listener binding fails. A test should inflate the dialog and assert that the close and image views are non-null, and that the style and animation resolve.